Transformers obtain new book objects (styles, layout containers, scrollable containers, feature sets) through the book state's content store. That mixes up two jobs: keeping the book's content and building the nodes that go into it. Element handlers such as BlockElementHandler should get these objects from a dedicated book factory on the book state or book context. Behaviour must not change: the same kinds of objects with the same names.

Today BlockElementHandler calls getBookState().getContentStore() in four places. It uses createLayoutContainer when HtmlStyles.isContainerType(element) is true and createScrollableContainer otherwise. It also uses createStyle, keyed by the char style key's string, twice: once when firstLineBox is null before the first-line style is built, and once when dropcap settings are present and no firstLineBox exists yet. The store is acting as both repository and factory. I want object creation to go through getBookFactory() instead, while the content repository calls such as createLongValue for the dropcap properties stay as they are. I only swap the receiver and keep the arguments. That way the style names (charStyleKey.toString()), the container-versus-scrollable branch and the styleWithGeneratedId cloning path all stay the same. Wrapping the factory call inside the content store would leave every caller still tied to the store, so I do not do that.

The same swap is needed in every other transformer that creates nodes this way. That includes PdfBoundingBoxAdapter, TargetPanelPopupTransformer, BackdropTransformer, SvgImageAdapter and VideoAdapter. Some of them reach the factory through context.getBookContext() rather than getBookState(), so both of those need a getBookFactory() accessor. I still need to check whether any create* calls on the content store remain elsewhere. A test should confirm that a container-type element still gets a layout container and any other block a scrollable one, and that dropcap lines and chars land on a style named after the char style key.